The meal-rename use case still runs on the old network result type and the old DAO helpers, while the surrounding order code has moved to the newer result type and direct API calls. Because of this the flow needs conversion glue and reports errors in a different shape. It also treats a rename that touches no meals as a general error. Please move this use case fully onto the current result and error model so that callers get consistent results. A missing latest order should surface as an order-not-found failure, and an empty rename should not be an error.

Today `FetchMealItemsUseCase` returns `NetworkResult`. `execute` chains `handleOrderError` with a retry that re-runs `fetchOrderItems`, maps the result to `Unit` and converts it with `toUseCaseResult()`. In `fetchOrderItems`, a missing latest order turns into `networkErrorOf(CHIPOTLE_EMPTY_ERROR_RESPONSE)`. Each meal in the group is renamed through `orderDao.addMeal` with `sanitizeMealName`, and the calls are folded with `asNetworkResult()`. Any error state is returned as is. On success it calls `orderApi.syncOrder()` if the list is non-empty, and otherwise calls `dataOrGeneralError()`, which turns an empty list into a failure.

I want the use case typed as `ApiResult<Any?>` end to end. In `execute` I run the fetch once. If that gives a `Failure`, I pass its error to `handleError` with a lambda that fetches once more; otherwise I keep the first result. Then `safeMap` reduces it to `Unit`, and no separate conversion step is needed. `handleError` is probably the inherited base-class counterpart of `handleOrderError`, but its exact retry semantics still need a look. Writing the branch out by hand also makes it clear that the retry is attempted only after a failed first fetch. A missing order becomes `Failure(FlowUtils.orderNotFound)`. For the renames, I call `apiService.updateGroupMealName` with an `AddMealNameBody` built from `InputSanitizer.sanitize(input.newMealName)`, wrapped in `orderDao.executeSuspend`, and combine the per-meal results with `ResponseUtils.combine`. I could keep `addMeal` and adapt its result, but that only keeps the old type alive at the edge.

After the combine I short-circuit on `Failure`. Otherwise I cast to `ApiSuccess<*>` and read its data as a `List<*>`. That cast assumes `combine` yields a list payload, so I should confirm it does. A non-empty list triggers `orderApi.refreshOrderDetails()`, which I take to be the replacement for `syncOrder`. An empty list now returns `ApiSuccess(responseList)` rather than a general error, which is a real behaviour change for callers. The nearby comments still mention `dataOrGeneralError` and a "network error" for a missing order, so they should be reworded to match.

Tests should cover these cases. With no latest order, the result is the order-not-found failure and no rename is attempted. If any single rename fails, that failure comes back and no refresh is called. When no meals match, the result is a success and no refresh is called. A failing first attempt triggers exactly one more fetch. Finally, the meal name sent in the request body is the sanitized value.